The calls that read a REF CURSOR back from stored procedures register their OUT parameter with a bare -10, and the comments have to explain what it means. Across the API classes, the cursor type should be named explicitly so that these call sites read clearly and stay consistent.

In TMDMAggGroup, two callable statements register an OUT parameter with the literal -10. One is at position 2, bound after the id. The other is at position 5, after the subgroup flag and the class filter. Each statement is then executed and the value is cast to a ResultSet through getObject. The nearby comment has to explain that -10 is the driver's cursor code, and the same magic number and explanation are repeated across many classes. The fix is to use the named constant oracle.jdbc.OracleTypes.CURSOR, which is the code the Oracle driver maps to a cursor, and to import it in each file. The behaviour stays the same as long as the constant equals -10.

I considered java.sql.Types, since it is already imported here, but its REF_CURSOR code is not -10, so OracleTypes is the right choice. The comments that still quote -10 are now somewhat redundant and could probably be trimmed later. The same replacement has to be made in every class that registers a cursor this way, and I still need to check that the ojdbc jar is on the compile classpath. A test should confirm that both methods still return their rows as ResultSets.